The silent-mode switch on the settings screen misbehaves. When the screen puts the stored state onto the switch, that change is treated like a user tap, so an unwanted server update can follow. The switch should show the server's state, and only the user's own taps should change the setting. A change the server refuses should put the switch back.

Right now the view model sends `SettingsEvent.SilentModeChanged` through `settingsEvent`, a `LiveState`. It does this on load and again after every toggle, with the saved or original value. The fragment probably sets the switch from that event, and the switch's change listener then calls `onSilentModeEnableChanged`. That programmatic set counts as a user flip, so it copies the user with `sendPush` inverted and saves it again. A `LiveState` may also replay the value when the fragment observes it again, which would cause the same echo. So I am moving silent mode onto its own `SingleLiveEvent`, `silentModeEvent`. I track what the switch shows in `silentShown`. An event is sent only when the wanted value differs from that, and `silentEcho` marks that the next change callback is ours to swallow.

On load I reset both flags, because a new screen starts with the switch off. I skip the event when the server already says off. After a successful save nothing needs sending. A refused save calls `showSilentMode` with the old value. The fragment must observe `silentModeEvent` through the same `FragmentCallback(6, this)` that already handles `settingsEvent`. Tests should pin down four things. Loading with `sendPush` false sends exactly one event, and the following callback is ignored. Loading with `sendPush` true sends none. A user flip triggers one save. A refused save reverts the switch without starting a second request.